Several comments in BillingApi refer to HttpResponse methods by short letters such as h(), j() and e(). The code they describe calls getContent(), disconnect() and getStatusCode(). The comments should name the real methods, so that readers can follow the paging and cleanup logic without guessing.

In the paging method, a comment says lastResponse is kept because the returned reader is built on its h() stream, and that it is passed to j() only when the next page is fetched. Right below that comment, the code calls lastResponse.disconnect(). A second comment in the same method says that when e() returns 204, iteration ends with null, while the check itself reads getStatusCode() == 204. A third comment, in the finally block after parseResponse for OrderList, says the response is passed to j(), but the call there is response.disconnect(). The single letters are unclear and match nothing in the surrounding code.

The fix is to rewrite these three comments so they name getContent(), disconnect() and getStatusCode(). I am not changing any code. Behaviour stays the same: disconnecting when the next page is fetched, the null return on 204, and the disconnect in finally all remain as they are. No test is needed for a change to comments only.